The delete-video confirmation in VideoPicActivity decides whether the user confirmed by comparing the dialog callback's button value against a bare -1. That is opaque and easy to break. The check should plainly express "the positive button was pressed", with unchanged behavior.

Right now the DialogCallBack passed to IDialog.showDialog compares which against the literal -1. If it matches, the activity calls setResult(Activity.RESULT_OK) and finish(). Any other value leaves the activity open. The comment above the check restates the magic number without saying what it means. Android defines DialogInterface.BUTTON_POSITIVE as -1, so comparing against that constant keeps the behavior identical and names the intent. I'm not adding a local constant or a boolean helper on the callback, because the platform constant is the standard vocabulary for this. I'll probably want to confirm the IDialog implementation really reports the framework button values and not its own indices.

The work is an import of android.content.DialogInterface, the changed comparison, and a reworded comment. The matching cleanup in VideoTranscodeActivity is separate. A test should check that the positive button finishes the activity with RESULT_OK, and that negative or other values keep it open.